The flight screen's settings dialog binds its language, calibration and remote-control views by view ids that no longer line up with the ids the settings layout and its tests use. The dialog should bind and open cleanly so calibration and the other options work and can be tested.

SettingsDialog binds four views through @BindView using R.id.tv_language_zh, R.id.tv_language_en, R.id.iv_calibration and R.id.iv_switch. The new flight-screen settings test drives calibration through R.id.iv_calib, so the layout probably now uses the shorter ids tv_zh, tv_en, iv_calib and iv_rc. If the bindings still name the old ids, the build breaks once those ids are gone, or binding fails when the dialog is created. I will point the four annotations at the new ids and keep the field names tvLanguageZh, tvLanguageEn, ivCalib and ivRC, so every handler that uses them stays as it is. Keeping the old ids in the layout would not help, because the tests look up iv_calib.

I still need to check the layout XML and search the project for any other use of the four old ids. The test should pin down the calibration rule through iv_calib. Calibration must be refused, with the "cannot calibrate" toast, when the aircraft is not level. It must run once, with the calibration toast, when the aircraft is landed and level. After takeoff it must not run again.